The support screen uses a bare literal request code to start the PDF picker and then checks that same literal in onActivityResult. Other screens repeat the same kind of hard-coded request codes. The two places can drift apart, and codes can clash between screens without anyone noticing. The document-pick code should come from one shared, named definition.

In SupportActivity, which is actually a NewBaseFragment, selectDocument starts an ACTION_GET_CONTENT intent for "application/pdf" with request code 117. onActivityResult handles requestCode == 117 itself and passes every other code to EasyImage. The value is written twice with nothing tying the two together, so changing one silently sends the PDF result to EasyImage. VerificationFragment uses 117 for its PDF pick. CreateInvoiceTabFragment uses 0x75, which is also 117. I want all three to refer to one shared document-pick constant in Const instead of sharing a number by coincidence. The constant should probably keep the value 117 so the current routing does not change.

The other literals get named Const entries in the same pass: create-invoice, filter, pick-product-for-link, and the add/update product category codes. That puts the allocation in one place, where collisions are easy to see. The existing comments still mention 117, so they need a look afterwards. A test should check that a RESULT_OK pick under the shared code reaches the FileUtils.getPath handling, and that any other code still goes to EasyImage.